The preset panel no longer matches the preset value API that the rest of the preset UI (such as the preset list renderer) now uses. Selecting a preset should still open the commands or file editor according to its kind and fill that editor with the preset's text.

Today PresetPanel picks its editor by comparing item.getValue().getType() against ItemKind.Commands and ItemKind.File. It fills the chosen editor from item.getValue().getContents(). The preset value type now probably reports its kind through getKind(), which PresetListRenderer already uses for the "name | kind" label. Its text probably comes from getName(). So the panel should read the kind and text through those accessors, with no other change in behaviour. Adding a compatibility shim on the value class would keep two names for one thing, so I would rather update the callers. I still need to check any other callers of getType or getContents.

The branching stays as it is. A null item falls back to defaultEditor, and an item of any other kind keeps whatever editor is showing. The text must still be set before the PresetChangeListener is attached, so that loading a preset neither writes back to it nor notifies listeners. A test should check three things. A Commands preset shows commandsEditor with the value's text and fires no change. A File preset shows fileEditor. A null selection restores the default editor and clears the border.